The custom variable form for prompts has three defects. Its log output is attributed to the prompt edit plugin, not to the custom variable plugin. When the "param" value is empty, the user sees an unrelated message about keeping "organization scope" consistent for the same role and function. And when the entered JSON cannot be parsed, the check still reports the input as valid. The error message should say the parameter value must not be empty, logs should carry the right class, and malformed input should fail validation.

The plugin validates a JSON-like map of custom variable fields: cloudId, appId, serviceName, methodName and param. Each field goes through validatText with two localized messages, one for an empty value and one for a wrong key, and the problems collect in a StringBuffer. If that buffer is not empty, the plugin probably shows it and returns early. If parsing throws, the catch block shows a tip describing the expected format and logs the exception. Then the method falls through to `return true`. So the user is told the input is malformed, and the caller still treats it as valid. That return should be `false`, so the exception path rejects the input. I still need to check the earlier return paths and the caller, probably the save-confirm flow keyed by CONFIRM_SAVE_CUST_VAR, to make sure nothing relied on the old true result.

The "param" empty-value text under key PromptCustomVarPlugin_9 is plainly copied from an unrelated permissions message. It should read "参数值不能为空", matching the pattern of the other fields. I keep the same resource key. The default text changes, so any translation resources for PromptCustomVarPlugin_9 in the hrmp-hrcs-formplugin project probably need updating too. The LOGGER is built from PromptEditPlugin.class, an evident copy-paste. Pointing it at PromptCustomVarPlugin.class makes log lines identifiable.

A test should feed unparsable input and assert the method returns false and shows the format tip. It should feed an empty param and assert the new message appears. A fully valid map should still pass.